The contest option views expose their per-state progress drawables (idle, correct, incorrect, selected, eliminated, not playing) and the true/false flag through pairs of Java-style get/set methods. Every option view has to repeat the same dozen trivial overrides, and Kotlin callers have to write `setDrawableIdle(x)` instead of plain assignment. The option view contract should expose these as ordinary Kotlin properties that each view overrides once. The three-option view also has to keep compiling now that the environment's product flavor is read through a call. Defaults, null handling and flavor-specific colours must not change.

Right now `ContestOptionThreeView` holds six private `Drawable?` fields and a private `trueFalse` flag. It satisfies the base option view contract with a hand-written override for each `setDrawableX`/`getDrawableX` pair, plus `setTrueFalse` and `getIsTrueFalse`. All of these only assign or return the backing field. That is about fifty lines of boilerplate with no behaviour in it. The image option view has to satisfy the same contract, so the duplication grows with every option type. I am moving the contract to abstract `var` properties, so this view overrides each one a single time.

The simplest way to satisfy the new contract here is to turn the existing private fields into `override var` with the same initialisers. `drawableIdle`, `drawableCorrect`, `drawableIncorrect`, `drawableSelected`, `drawableEliminated` and `drawableNotPlaying` keep their current defaults from `getDrawableCompat`, and `drawableNotPlaying` still defaults to the eliminated drawable. They stay nullable, so a null assigned by a caller still goes through to the progress bar as it does today. The flag becomes `override var isTrueFalse: Boolean = false`, matching how `ContestOptionImageView` declares it. Custom getters or setters would gain nothing, because the old methods did no validation or invalidation, so plain backing fields keep behaviour identical.

A Kotlin property named `isTrueFalse` compiles to `isTrueFalse()` and `setTrueFalse(...)` on the JVM. The setter name stays the same for Java callers, but the getter changes from `getIsTrueFalse()`. Kotlin callers that used `getIsTrueFalse()` or `setTrueFalse(...)` have to switch to the property, so I need to check every call site of those methods across the project. The drawable properties produce the same `getDrawableX`/`setDrawableX` JVM names, so Java callers of those are unaffected. Kotlin callers that call the methods by name probably still need to be rewritten to property syntax.

Separately, the environment object no longer exposes `productFlavor` as a property. It seems to be reached through `getProductFlavor()` now. This view reads it seven times: once for `radio_button`, five times for the text colour fields and once for `colorGrayish`. Each read needs to become the call. The `when` branches stay exactly as they are. Blockchain gets the radio from `trivia.flow.contest.R.id.radio_option` and a single `text_option_gray` for every text state. Fun gets no radio, `white` for the selected text, and `grayish` elsewhere. Other users of the environment flavor in this module probably need the same edit, and that is worth a search.

Edge cases are few, because no logic moves. The initialisers run during construction as the field initialisers did, so the defaults are in place before the `init` block and before any setter is called. The `optionImageAlpha` override already uses this property style and is a good sign that the base class accepts overridden `var`s with initialisers. I also need to confirm that no subclass or caller relied on the fields being private.

A test should pin down the following. A freshly constructed view returns the idle, correct, incorrect, selected and eliminated drawables by default, and `drawableNotPlaying` matches the eliminated one. Assigning null to any drawable property reads back as null. `isTrueFalse` starts false and holds whatever is assigned to it. For the flavor logic, a Fun environment should leave `radio_button` null and give the selected text colour as white. A Blockchain environment should find the radio and use the gray for every state.